The scan result type exposes its payload through an accessor called getVision(), with a field and parameters also named "vision". The thing it actually holds is a Barcode, so the name misleads anyone reading or calling it, for example the activity that dispatches results by value type. Rename the accessor and its surroundings so the barcode held by a scan result is called a barcode. Found results must behave exactly as they do now.

ScanResult declares an abstract getVision() returning a Barcode. Found stores it in a field named vision, takes a constructor parameter named vision, and builds equals and hashCode on getVision(). The companion's of(Barcode vision) also uses that name. Nothing in the class is about a vision concept; it is just a barcode, so I'll rename the abstract method to getBarcode(), along with the field, the parameters, the internal uses in Found, and the doc comment on of(). A deprecated getVision() alias isn't worth keeping. Callers are internal, so they should all move to getBarcode() at the same time. ScanCodeActivity.dispatchBarcode needs to switch to result.getBarcode(). I'll still search the project for other callers of getVision().

Some strings have to stay put. The "vision" label passed to Intrinsics.checkNotNullParameter in the constructor and in of() stays, and so does the toString format "barcodeVal(vision=...)". Keeping them means the null-check message and the printed form don't change, and anything that logs or matches on them keeps working. A test should check three things: Found.getBarcode() returns the barcode it was constructed with, equality and hashCode follow that barcode, and of() with a barcode gives a Found whose getBarcode() returns it.